The adapter and listener APIs used by the opera list screen are named inconsistently. One call, addData, both appends a page and is passed null to reset. The wrapper exposes its paging helper under a name that no longer matches what it does. Callbacks such as onItemFocusChanged and onError2 differ from their sibling interfaces. The loading spinner is tied to one concrete dialog class. Shared adapters and contracts are being renamed across the library, and this screen needs to follow them. Paging, focus, error and loading behaviour must stay exactly as it is now.

This screen drives its album grid through an ArtistListContract adapter and a wrapper. On page 1 it calls setData and scrolls to the top. On later pages it clears loadingMore and calls addData. In onDestroy, on reset and on category change it calls addData(null). Around each of these it asks the wrapper for getLoadMoreHelper() and calls reset plus enableLoadMore when pageNo is at most 1, or finishLoading when pageNo is greater than 1. That same branch appears four times: in the two presenter callbacks, in the history callback and in showAlbumPage. The spinner is a field typed as ProgressDialog2 and built with new ProgressDialog2(activity).

The shared layer is being renamed. The contract now exposes setAlbums and appendAlbums. The wrapper's helper accessor becomes getAnimationHelper. The focus and error callbacks become onFocusChanged and onError, and the focus name matches what CollectionAdapter's listener and the new FamousActivity already use. Once the contract changes, this activity stops compiling, so it has to move with it. These are mechanical renames. Every call site keeps its arguments, including the null passed to appendAlbums in the three reset paths. I am deliberately not changing what those null calls mean here. Whether appending null still clears the list is defined by the adapter, and I should check that implementation rather than assume.

For the dialog, I want to stop depending on one concrete class. The only things this file does with loadingDialog are the usual show, isShowing and dismiss, which android.app.Dialog already provides. So I can type the field as Dialog and get the instance from LoadingDialogFactory.create(activity). The alternative is to keep ProgressDialog2 and only rename the adapter calls, but that leaves the screen tied to a widget the rest of the collect UI is moving away from. Swapping the type of one field is cheap. I still need to confirm the factory returns something that behaves the same when dismissed inside onDestroy.

The rename also touches a comment. The note in showAlbumPage says the load-more helper is still updated after the adapter becomes null. That text should say animation helper so it stays truthful, while the behaviour it describes stays the same: the helper is updated first, then the method returns early if albumAdapter is null. The onDestroy order is also unchanged. It dismisses the dialog, passes null to the adapter, nulls the fields and then calls finishLoading on the helper.

Other code has to follow too. The interface this activity implements must now declare onFocusChanged and onError. If the @Override annotations don't line up, the build will tell me, but any other implementer of the old names probably needs the same edit. CollectionAdapter's base class moves package, and its hooks become onCreateItemViewHolder and onBindItemViewHolder. That belongs to the same sweep, though it doesn't touch this file directly.

A test should pin down the paging split. A first-page response should replace the data through setAlbums, scroll to position 0, and call reset then enableLoadMore on the helper. A later page should call appendAlbums, clear loadingMore and call finishLoading. onError should call finishLoading and dismiss a showing loading dialog. A response that arrives after onDestroy should update the helper without touching the null adapter. Category switches and refresh should still reach the adapter with null exactly as before.